The shared helper that our background branches use to post results to the UI thread, check keyboard visibility and run its small argument checks sits in a package called I2 under the name l_2. Nobody reading the add-animal code, the order-saving code or the listeners can tell from that name what it is or where it belongs. I want it to live in the common app package under a readable name, with every caller and comment following it, and with no change in behaviour.

In this lambda class almost every background branch ends the same way. It reads rows from a DAO on the calling thread, then calls l_2.postToUiThread with the WeakRefHolder it was given and a follow-up lambda: DairyActionLambda, DairyAnimalEditLambda, DairyOrderSetupLambda, OrderConfirmLambda, SyncAction, or another AddAnimalLambda. Branch 20 also calls l_2.isKeyboardVisible(activity) to decide whether to re-enable nested scrolling on rvBornTypes, and its comment mentions "l_2's own keyboard check". The import at the top is I2.l_2. The name says nothing, and the package sits outside the app's own namespace, so a reader has to open the class to learn it is our general helper.

I'm moving the helper into app.common and calling it Intrinsics. That fits what it does: it holds UI-thread posting, the B and p0 entry points, and the n and m argument checks. In this file the work is mechanical. I swap the import and requalify each postToUiThread call and the isKeyboardVisible call. The arguments stay the same: the same asyncContext, the same lambda classes, the same numeric mode ids (18, 0, 1, 2, 3, 4, 5, 7, 12, 20, 23, 10, 11). The two trailing-lambda calls in branches 26 and 27 keep their form. The comment in branch 20 gets the new name so it still points at the right thing.

I thought about aliasing the old import, or leaving a thin forwarding class in I2. Either would keep the strange package alive and leave two names for one thing, which is the problem I'm trying to remove. One clean move across all callers is simpler, because the change is only to names.

The rename goes beyond this file. ImportStatusHandler, DairyOrderSaveAction and OrderSaveHandler use l_2.B and l_2.p0. AnimalListFragment uses l_2.B and carries a stray blank line after the import. CommonLambdas refers to I2.l_2.p0 by its fully qualified name, so it needs the full new path rather than an import. The Java listeners, AnimalLongClickListener and DialogClickListener, import I2.l_2 and call n, m and B. More files probably reference the class too, so I'll search the whole project for both l_2 and I2.l_2 in code and in comments.

One edge case is the name Intrinsics, which also exists as kotlin.jvm.internal.Intrinsics. As far as I know that package is not imported by default in Kotlin, so with an explicit app.common import there should be no clash, but I'll confirm no file imports both. Branch 20's comment says the passed keyboard flag and the helper's own check can disagree. The rename does not touch that logic, and I'm not trying to change it here.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old package. A test should then confirm that the branches still dispatch the same follow-ups. For example, branch 13 should post DairyOrderSetupLambda in mode 2 with the submitted barcodes, and branch 14 should post nothing when the provider list is empty. Branch 20 should also still log "Keyboard Open" when the helper reports the keyboard visible, and otherwise re-enable nested scrolling.